A mailto link whose header list ends in "&", such as "mailto:info@example.com?subject=Hello&", fails and never opens the mail app. Such links turn up in real content, so they should open the mail app with the subject and other headers that are present.

MailtoParser splits the query on the separator and then destructures each piece split on valueSeparator into key and value. A trailing "&" leaves an empty last piece, and any pair without "=" has the same problem. Splitting it gives a single element, so destructuring the second component throws. The code comment even admits that a pair without "=" throws. The exception probably stops the action URL handling, so nothing is started. I am making the parser tolerant instead of trimming the trailing "&" first. A lone key like "subject" with no "=" is just as plausible, and taking parts[0] as the key with parts.getOrElse(1) { "" } as the value covers both cases. Text after a second "=" is still dropped, as before, and I am updating the comment to match.

An empty trailing piece now yields an empty key mapped to "", which should be harmless. Whether empty keys end up as intent extras still needs a look. In MailAndPhoneLinksTest I am adding a case that handles "mailto:info@example.com?subject=Hello&" through actionUrlManager, waits for a started activity, and asserts that EXTRA_SUBJECT is "Hello". This sits before the tel: check, so each started intent is consumed in order.